In the wake-up broadcast receiver, some names are misleading. The intent that targets the launcher is called just `intent1`, which says nothing about its purpose. The alarm-scheduling helper names its integer parameter as if it were a notification ID, but it is really the request code that identifies the PendingIntent. A maintainer reading this could confuse it with notification IDs. The names should say what the values are, and behaviour should stay exactly the same.

Right now `onReceive` builds an Intent for `WakeUpLauncher` and stores it in `intent1`. It then passes it to `PendingIntent.getBroadcast` with `user.getRequestCode()` and `FLAG_UPDATE_CURRENT`. The private `scheduleAlarm(Context, int notificationId, int h, int m)` uses that int only as the request-code argument to `getBroadcast` for a PendingIntent back to `WakeUpReceiver`. It is never used with a notification. The name `notificationId` therefore hints at a link to notifications that doesn't exist. Worse, it could tempt someone to pass a real notification ID in. Two alarms sharing a request code with equal intents would overwrite each other under `FLAG_UPDATE_CURRENT`, so the name matters. Renaming it to `requestCode` matches both the Android API term and the `getRequestCode()` accessor used elsewhere. Renaming `intent1` to `launcherIntent` says which component it targets.

This is a pure local rename. A parameter name and a local variable are invisible to callers, so no call sites change. Positional arguments to `scheduleAlarm` stay valid. I still want to glance at the callers to confirm they already pass a request code rather than a real notification ID. Otherwise the new name would describe the value wrongly. No new test is needed, because behaviour is identical. Existing scheduling tests, if any, should still pass unchanged.